The remote config repository's JSON instance cannot decode PaywallConfig values. PaywallConfig exposes its serializer only through its companion, so per-placement paywall JSON never turns into a PaywallConfig. Each placement should decode its paywall, and bad JSON should fall back to the defaults.

RemoteConfigRepository builds its Json with ignoreUnknownKeys, isLenient and explicitNulls = false, but it registers no serializers module. When the repository decodes a placement's paywall string into PaywallConfig, the Json has no way to resolve a serializer for that type. The serializer is reachable only as PaywallConfig.Companion.serializer(), probably because the type is not picked up by the usual generated lookup. So a fetched config cannot become PaywallConfig values, and every placement probably ends up at PaywallConfig().

I am registering a contextual serializer in a SerializersModule inside the Json builder. The companion's serializer is typed loosely, so I cast it to KSerializer<PaywallConfig> and suppress the unchecked warning. Doing this in one place keeps every decode call as it is, rather than passing the serializer at each call. A test should check several cases. A valid placement with an extra unknown key decodes to the expected PaywallConfig. Placements with missing fields or non-JSON fall back to PaywallConfig(), and so does a placement absent from the fetched values.